The security web service can list users by role, but it has no call that returns every user. Clients that need a full user list have to query role by role and then merge the results. The service should offer one call that returns all users, and a test should show that it works end to end.

Today FrameworkSecurityWebServiceTest checks single-user lookup, getUsersByRoleId("operators") and the role list. The service exposes no operation that returns every user, so callers end up walking the roles. I'm adding a no-argument getUsers operation to the service interface and its tie, with a new opcode. Rather than define a new response struct, I reuse the getUsersByRoleId response struct, because its userlist already has the right shape. The request element has no content, so deserialization only skips it. The device service gets a matching getDevices operation built the same way.

The test should call service.getUsers() and collect each entry as userId=name in a TreeSet, so the result doesn't depend on the order the service returns. The expected result is exactly admin=Administrator and bob=Bob. This checks the full round trip through the new opcode, with no user missing.